The "if a next page fails, step the page back and re-arm load-more" logic is copied into several list screens' error handlers. Two screens even keep their own private copy of it. It should live in one place so every paged list recovers from a failed page the same way.

In ConcernFragment's onError, when mPage is above 1, the code decrements mPage and calls mConcernAdapter.loadMoreFail(), so the next load-more asks for the same page again. A first page is left alone. IndexSearchActivity and DynamicActivity inline the same block. GrabChatFragment and FindDynamicFragment each have a private loadMoreFailed() that closes over their own page and adapter fields. A per-class helper is the obvious alternative, but it just repeats the copy. I'd rather add one top-level function in the utils package that takes a BaseQuickAdapter and the current page and returns the new page. Callers then assign the result back to mPage, and the helper needs no access to their fields.

The boundary has to stay exact. At page 1 or below, nothing happens: no loadMoreFail call, and the page comes back unchanged. Above 1, the helper calls loadMoreFail and returns page minus one. I'll remove both private helpers, update every call site, and add the import in each file. A test should pin both sides of the boundary: page 1 returns 1 and the adapter is untouched, while page 3 returns 2 and loadMoreFail is called once.